The MainScreenTest checks that nothing was launched by comparing null with assertEquals, which reads poorly and reports an unclear failure. Use the dedicated null assertion here. This belongs to a wider tidy-up of the test suite so its assertions state their intent directly.

In MainScreenTest, the launch-counting test checks that no activity was started. It does this with assertEquals(null, shadowOf(b).getNextStartedActivity()). The check is correct but clumsy. Comparing against a literal null hides the intent, and a failure gives a generic "expected:<null> but was" message where a plain null check would be clearer. The file already imports assertEquals, assertFalse, assertNotSame, assertSame and assertTrue from org.junit.Assert, so assertNull fits the existing style. The fix is to add that static import and use it at this spot. Nothing else in the test changes, and the checks on nextCheck and dateCheck stay as they are.

The test's behaviour stays the same, since assertNull passes and fails in exactly the cases the old comparison did. Other test classes are being cleaned up in the same pass, for example inlined imports in PlaysTest. This file needs only the one assertion and the new import. It is worth scanning the rest of the file for any other assertEquals(null, ...) calls.